In the landscape dialog sizing of the mobile login screen, the locals holding the dialog's pixel width and height are named as if they were ratios, which misleads readers. The names should say what the values actually are, with no change in behaviour.

In landscape, the dialog setup reads the window attributes and takes the screen density. It multiplies DataCenter's windowWidth and windowHeight by that density and casts each result to an int. These ints are absolute pixel sizes that go straight into params.width and params.height. Naming them widthRatio and heightRatio suggests a fraction of the screen, which they are not. Someone adjusting the dialog size could be misled into treating them as proportions. I am renaming them to width and height. I am not inlining the expressions into the params assignments, because the named locals keep the conversion readable and the change stays purely cosmetic.

The same block in MobileAccountListFragment has the same naming and gets the same rename. Nearby helpers with misleading names are being tidied too, such as the username, guid and uid locals that actually hold URLs, and the misspelled onpeOnlineServie. That method's callers must move to the new name, so any call site outside contactOnlineServie still needs a search. Behaviour is unchanged, so no new test is needed. A landscape check that the dialog still gets the density-scaled size is enough.